On the app manager page, the promote row that the user actually sees, under the header in the scroll view, is not the row the page drives. Pressing up from the first row of the app grid skips it and jumps straight back to the home page, and its apps cannot be reached to open or install. Up should land on the promote row, and a second up should return home.

AppManagerBinding2 looks up promoteGrid by its own id, R.id.promoteGrid, apart from rvSubApps, which sits in the scroll view after headerView and subAppsTitle. The page reads promoteGrid for its border keys and to move focus up from the app grid. The visible promote row, however, is rvSubApps. So that handling probably acts on a view the user never sees, or one that does not hold the promote apps. I could rename every use in the page to rvSubApps, but the page reads the row as promoteGrid. The simpler fix is to make promoteGrid the same object as rvSubApps and stop looking up the old id. I need to check that nothing else in the layout or page still expects a separate promoteGrid view. The class comment also needs updating, since the promote row now belongs to the scroll view rather than sitting beside the top bar.

The tests should pin down the focus path. From the first app-grid row, up goes to the promote row and a second up returns the view pager to item 0, so the existing J17 test needs the extra key. In the promote row, enter on an installed app such as com.example.music launches it, and enter on a missing one such as com.example.player leads to an INSTALL_PACKAGE intent. The row's presenter also has to match its kind, so TvPresenterSelector probably needs a look as well.